The edit-profile top bar does not match the rest of the app. It still uses the old package's resources, the old theme color names and the old action names for back and save. It also takes its title size from an old scaling helper. Bring it in line with the current theme, resources and action set, so the screen builds and behaves like the other screens.

Right now showActionBar imports R from app and sizes the title with WeaponSizes.scaledSp(22). It colors the title with AppThemeColors.primaryText. The back icon sends EditProfileAction.BackButtonClicked, and the check icon hides the keyboard and then sends SaveProfileClicked. The related edit-profile code is moving to the mushroom.identifier.app resources and to the renamed theme tokens: textPrimary, error, primary and buttonText. The actions are becoming the EditProfileAction* names, with UserNameChanged and UserEmailChanged going to EditProfileActionUserNameChanged and EditProfileActionUserEmailChanged. This bar has to follow that, or it points at names that no longer exist.

So I switch the R import and the color to textPrimary. Back maps to EditProfileActionDismiss and save maps to EditProfileActionUpdate. The keyboardController hide stays before the update. The title goes to a plain 22.sp with FontWeight.Medium, the same style the new ToolbarTitle uses. I'm keeping the Text inline here instead of calling ToolbarTitle. That helper also adds maxLines = 1 with an ellipsis, which would change how this bar lays out a long title, and I don't want to do that now. Dropping scaledSp probably loses whatever extra scaling it applied, so I should check whether anything relied on it. A test should pin down that back sends the dismiss action and check sends the update action after the keyboard hides.